Downloading a database backup over FTP can report success when nothing was actually transferred. A rejected login is not detected, so later calls run on an unauthenticated session. A folder that cannot be entered is not detected either, so the listing silently comes from the wrong place. If the server refuses to open the file for retrieval, the download code does not guard against it. Success is also claimed without waiting for the server to confirm the transfer finished. The download should fail clearly in each of these cases, with the existing "backup file not exist" message where it fits, so users are not handed a false success.

Right now the connect method calls `ftpClient.login` and throws away its boolean result. A bad username or password therefore leaves a connected but unauthenticated client, and the failure only shows up later as confusing errors. I'll check the result and throw an IOException when login returns false. I'll wrap the login in a try/catch that calls `close()` before rethrowing, so that neither a rejected login nor an IOException leaks the open control connection. I still need to confirm that `close()` copes with a half-initialised session.

In the download method, the return value of `changeWorkingDirectory` is ignored. If the path is wrong, `listFiles` lists whatever directory we happen to be in. A blank path is legitimate: it means the login folder, which is where backups get uploaded. So I'll only change directory when `StringUtils.isNotBlank(ftpFilePath)` holds. If that change fails, I'll return `Pair.of(false, "base_db_backupFileNotExist")`, the same key already used for an empty directory.

`retrieveFileStream` returns null when the server refuses RETR, and the copy loop would then dereference that null. I'll break out with `downloadFlag` left false instead. After copying, the commons-net contract requires the stream to be closed and then `completePendingCommand` to be called. Without that, the transfer is never confirmed and the control channel is left waiting for a reply. So I'll close `input`, set it to null so the cleanup code doesn't close it a second time, and set `downloadFlag` from the result of `completePendingCommand`.

Tests should cover these cases: a login returning false throws and closes the client; a blank path skips the directory change; a failed directory change returns the not-exist key; a null retrieve stream yields false; and a false `completePendingCommand` yields false even after bytes were written.